When a user picks a category in the effect category dialog, the effect store gets the category's display caption, not the address it needs to load that category's first page. So the store cannot fetch the right listing for the chosen category. The picker should report the category's name together with the URL of its first page. The dialog also needs to keep compiling now that the project's resource holder classes have been renamed.

Today EffectCategoryDialog cancels itself on a row click and then, if a listener is set, calls onCategoryPicked with category.name and category.caption. The caption is only display text. The effect store keeps the picked category as a name plus the URL of its first page, so the caption is the wrong value to pass. The EfsCategory object already carries a url field, so I'll pass category.url as the second argument. The other way would be for the store to look the category up again by name in its own categories list. That duplicates work and needs the list to be loaded, when the dialog already holds the object. I'm keeping the cancel-then-notify order and the null check on listener as they are. One open question is whether url can be null or empty for some category. The store would then probably need to treat that like "all of the type", and that still needs a look.

The second argument of CategoryPickListener.onCategoryPicked now means a URL, not a caption, so every implementer must be checked so none still shows it as text. Separately, the resource classes are being renamed across the project: IdResources becomes ViewIds, LayoutResources becomes Layouts, and StyleResources becomes Styles. That means updating the imports, the Styles.BaseDialogAniTheme constructor argument, and the layout and view-id lookups here, and in CategoryAdapter and ExportSizeDialog too. A test should check that clicking a category calls the listener with that category's name and url, and that the dialog is cancelled first.